The mobile request logs record the raw start timestamp in the field meant for how long each call took. That makes per-call latency unreadable across interactors such as ReasonChangeSim. Every success, null-response and exception path should log the elapsed time instead.

Every interactor ends its run by calling mobileLogListener.writeMobileLog with className, methodName, startTime, a response code and a flag. That includes this ReasonChangeSim one, ChangeSim, CustomerInfo, GenerateOTP and others. startTime is the moment the call began, so the third argument is an absolute clock value and not a duration. This probably happens because the parameter is treated as a duration downstream, though I should still check the listener's signature and its consumers.

The fix is to pass System.currentTimeMillis() - startTime at each call site and leave the listener alone. I could move the subtraction into writeMobileLog instead. But other callers may rely on what it receives now, and fixing it at the call sites keeps the meaning explicit. I need to cover all three branches: the response-code log with flag 0, and the null-response and exception logs with code 0 and flag 1. The same edit applies to every interactor that uses this pattern. A test should check that the logged value is a small non-negative duration and not an epoch timestamp, with the code and flag unchanged on each branch.